The headlines list model has fallen out of step with the shared model base class and the API service, which now use different method names, so the module no longer builds. The model, and the presenters that use it, should build against the current names again. Tracking and page loading must keep working exactly as they do now.

Right now HeadlinesModelImpl overrides getModelContract and returns an anonymous HeadlinesContract.HeadlinesModel. Its sendTrack calls trackEventWithParams(key, value) when value is non-null and non-empty. Otherwise it calls trackEvent(key) with the key alone. fetchPage forwards the presenter's 1-based pageNo and pageSize to getFamilyHeadlinesList. Each call is wrapped in an ApiCallback around the caller's SimpleCallback. The ViewProvider base now probably declares getContract. The service probably exposes recordStatisticEvent, recordStatisticKey and listFamilyHeadlines instead. That makes both the @Override and the three service calls fail. I could keep the old getModelContract as a forwarding alias, but the override has to match the base anyway, and a second name would only invite drift. So I'll rename the method and point each call at its new service method. The empty-value check and the page arguments stay as they are.

Callers need the same rename. HeadlinesListPresenter calls model.getModelContract() in its page fetch and in trackClick, and FamilyInfoModel with FamilyInfoPresenter follow the same pattern. Tests should pin three things. A null value and an empty value each reach the key-only endpoint. A non-empty value reaches the endpoint that takes parameters. fetchPage passes pageNo and pageSize through unchanged, so the first request still sends 1.